In the ticket comparison inside Global, the WeChat and QQ branches name their decoded tickets `t` and `t2`. From those names a reader cannot tell which value came from `otherTicket` and which from `ticket`. That matters because the `endsWith` check is directional. Rename these locals so each one says which ticket it holds, and keep the behaviour exactly as it is.

When `otherTicket.type` is 2, the method decodes both `otherTicket.value` and `ticket.value` as `TicketWXOAuth2`. When it is 4, it decodes both as `TicketQQOAuth2`. If both decodes are non-null, it returns true when the other ticket's `openId` ends with this ticket's `openId`. The problem is the names `t` and `t2`. The check is not symmetric, so a reader has to trace back to the decode calls to know which operand is which. That makes it easy to swap them by mistake in a later edit. I'm choosing names that pair the source with the kind: `otherWxTicket`/`wxTicket` and `otherQqTicket`/`qqTicket`. This follows the same cleanup of single-letter names happening in NACParameter and NetworkUtils.

I'm not touching anything else, including the direction of `endsWith`, the null guards and the type constants. The change is purely lexical. The new names live in separate `if` blocks, so they can't collide with each other. Nothing outside the method depends on them. There are no new edge cases, but it is worth noting that `openId` itself is still dereferenced without a null check, both before and after. A test that keeps the current behaviour in place should cover a few cases: matching and non-matching suffixes for both types, a case where a decode returns null, and the swapped-argument case so the asymmetry stays visible.